Two problems on the plant detail screen. When the user closes it through the tutorial path, by the close button or the back key, the home screen opens, but the detail screen stays on the back stack and reappears on the next back press. After a free disease check returns, the detail rows do not show the new diagnosis until the screen is reloaded. Closing should leave the detail screen, and the rows should update at once.

In both the click handler and onKeyDown, the branch that logs "tuto_my_plants_detail_close_click" calls HomeActivity.start(this@PlantDetailActivity) and stops there. The other branch calls handleBackEvent() and then either finish() or super.onKeyDown. So on the tutorial path the detail activity is never finished, and the user bounces back to it. I'll call finish() right after HomeActivity.start in both places. In onKeyDown the method goes on to return whatever follows the if/else. I should check that this value doesn't also trigger default back handling that would finish the activity a second time.

In onActivityResult, for request code 1824, the new PlantVerifyDiseaseModel is written as a field on viewModel.myPlantInfoLiveData.value. Setting a field doesn't notify observers, so nothing redraws. The rows hold that same object, so calling plantDetailAdapter.notifyDataSetChanged() is enough. Reposting the LiveData value would also work, but it would rerun every observer and any side effects they have. A test should check that both close paths finish the activity, and that after a result the rows show the new diagnosis.